Monthly and yearly limit resets drift. A monthly reset set for, say, the 1st only fires on that day the first time. After that it repeats every 30 days, so it slides off the configured day. A yearly reset repeats every 365 days and slips in leap years. Each reset should fire on its configured day of the next month or year. Also, disabling the plugin leaves the reset timer threads running. Shutting down or reloading the plugin should stop all pending resets.

Right now startRefreshTimer makes a fresh java.util.Timer on every call. The timer is a local that is never kept, so nothing can cancel it later. For MONTHLY it sets the day of month and moves one month ahead if that moment is earlier than now. It then schedules the RefreshTimer with a fixed period of 30 days, converted to milliseconds. YEARLY does the same with 365 days. Calendar months and years don't have a fixed length, so a fixed period drifts off the configured day. Switching to scheduleAtFixedRate wouldn't help; a fixed period is wrong here in principle.

My plan is to schedule monthly and yearly tasks once, at the computed date. When the task has reset the limits, it calls back into the resetter to schedule the next run. That recomputes the next date with Calendar.add, which handles month and year lengths. To make this work, RefreshTimer takes the LimitResetter in its constructor. At the end of run it calls resetter.startRefreshTimer(type) for MONTHLY and YEARLY. The re-entry brings up an edge case. When the task runs, "now" is at or just after the configured moment. With the current strict `< 0` comparison, a moment equal to now would not move forward, and the reset could fire twice. So for these two cases the comparison becomes `<= 0`, and I'll add a comment explaining it. The other types still need a look to confirm they are unaffected.

For shutdown, I'm moving the Timer to a single final field on LimitResetter and adding stopRefreshTimers, which cancels it. The plugin class then needs an onDisable that calls it through the injector's resetter. Having one shared timer also means every type runs on one thread. Existing tests that construct RefreshTimer directly have to pass the new argument; null is fine for WEEKLY and DAILY. The invalid-weekday test should stop its resetter in the finally block.

A test should set MONTHLY to a moment about two seconds away and start it. It should then wait for the console message announcing the next start at the same time one month later. That shows the once-then-reschedule chain works. After that it should call onDisable and assert that no "Timer-" threads are left.